The nutrition screens are only checked for the right texts. Nothing checks that a person can actually use them by touch. A control could sit below the window's edge with no way to scroll to it, or two labels could be drawn on top of each other, and the tests would still pass. The progress screen, the weekly check-in screen and the meal bottom sheet should fail their tests when either of these happens.

Today the nutrition tests confirm that titles such as "Progress" or "Weekly check-in" are present and that placeholder texts like "Title" are absent, but they never look at layout. A save button pushed off-screen by a long form, or overlapping TextViews, would pass unnoticed. I am adding a shared helper, AppDriver.assertUsableByTouch, which the forum and library tests will call too, so the check lives in one place. I want one generic assertion over the whole window. Per-test position checks would miss controls nobody thought to name.

In this file I call the helper on activity.window.decorView for the progress screen, and on the check-in screen before typing, while the layout is settled. For the bottom sheet I pass the dialog's decorView, because the dialog has its own window. The helper treats a control as past the edge when its centre lies outside the window's height. That only counts as a failure if no ScrollView, NestedScrollView, RecyclerView or AbsListView wraps it. It only compares texts that share a parent, so layered layouts under different parents are not flagged. Hidden views and views of zero size are skipped.